The UI tests switch bottom-bar tabs by calling the tab bar's select method directly, with forceEmit and emitToListener set to true. That is not how a user reaches a tab. It skips the real tap path, and it duplicates the same long call across many test files. The tests should reach tabs the way a person does, by tapping the tab, so they cover what users actually hit. That behaviour should live in one place all the suites share, instead of being spelled out in each test.

In this test class, homeAfterSignIn and the notice-badge test move between the home and member tabs by calling screens.activity.binding.bottomTabBar.select with forceEmit = true and emitToListener = true. Forcing the emit pushes the event to the listener even when the bar would not normally emit it. The tests can then pass while a real tap is broken, or show a state no user would see. The same call is also copied into the full-time, start, account-screens, others and message-tab suites.

I want a single helper on the shared ScreenHarness in the JobDetail test package, tapTab(activity, type), that does the tap. Each call site becomes one line. A per-file private helper would keep the duplication, and editing the select arguments would still not be a real tap. Since the message-tab suite already uses ScreenHarness.signIn, the tab helper belongs next to it. Here that means importing ScreenHarness and swapping the three calls in homeAfterSignIn and the two in the badge test. The settle and until calls stay as they are.

The settle(300) between MEMBER and HOME still matters. Without a forced emit, selecting a tab that is already current might do nothing, so the hop to MEMBER and back is what makes home rebuild and re-check its counts. The test should still assert that the badge goes from GONE to VISIBLE within the 20_000 wait after companyWrites. After a real tap, the home fragment should still be reached. If the tapped path fails to reopen home, these tests need to fail rather than hang silently.